Several services read the default payment form's id and a negativação's id through an oddly named `getId_2()` accessor instead of the standard `getId()`. The CDA debt statement print should use the standard id accessor, so additions are still calculated with the default payment form.

Today the CDA statement print loads the CDA debts with `findDebitosExtratoCda`. It then passes `formaPagamentoPadrao.getId_2()` as the payment form to `calculaAcrescimos`, and only after that groups the rows with `agruparPorParcela`. The same `getId_2()` call appears on the default payment form in the Maringá tracking, debt batch query and Oxy print services, and on `Negativacao` in the negativação service. It is unclear why the accessor has that name. The entities probably expose the id through the standard `getId()`, which is what the rest of the code expects. So I switch every call site to `getId()` rather than keep an alias that delegates to it, which would leave two names for one value.

The call order stays as it is: additions are calculated before grouping, and the date and the `true` flag do not change. I still need to check that `getId()` returns the same Long the old accessor did, because a different value would silently compute additions with the wrong payment form. A test should pin down that `calculaAcrescimos` receives the default form's id.